Several envelope operations can leave the caller waiting forever. When a page of envelopes is requested and the last envelope to finish loading is one that fails, no result is ever delivered. If enough envelopes fail that fewer remain than the requested start position, the call crashes instead of returning a page. Downloading the combined document never completes when the envelope isn't completed or the response has no data. Each of these should end with either a result or a clear error, so apps don't hang. The stored path of the downloaded combined document should also be saved under its combined-document field.

The envelope list load subscribes to one Single per envelope id, all observed on the main thread. On success it adds the envelope to `envelopeList`, then checks whether `envelopeIdSize == envelopeList.size` and, if so, cuts the page and calls `emitter.onSuccess`. On error it only decrements `envelopeIdSize` and logs "702". Because the completion check lives only in the success path, a failure that happens to be the final load never triggers it. The counts end up equal, but nobody checks, and the emitter never fires.

My fix is to pull the completion check into a small local function inside the subscribe block and call it from both the success and the error callbacks. Both callbacks run on the main thread, so the add or decrement and the check never interleave. `envelopeIdSize` is `total - failed`, so equality means `loaded + failed == total`, which happens exactly once, when the last load finishes. That means I don't need a guard against emitting twice. I'm keeping the logic in one place rather than copying the block into the error lambda, so the clamping rules can't drift apart.

The page cut also needs a fix. `toIndex` is already clamped to `envelopeList.size`, but the start index is passed straight through as `listFilter.startPosition`. When failures leave fewer envelopes than the start position, `subList(startPosition, toIndex)` has start greater than end and throws. I'll use `minOf(listFilter.startPosition, toIndex)` as the start, which yields an empty page. If every load fails, the size is 0, `toIndex` is 0, and the result is an empty list rather than silence. The emitted list is still a `subList` view in completion order. I'm not changing that here.

The combined-document download has two more places that never emit. When `responseBody.byteStream()` is null, the code logs and returns `Single.create<String> { }`. When the envelope status isn't completed, it returns a `Single.create` whose body is a "do nothing" comment. In both cases subscribers get neither a path nor an error. I'll return `Single.error` with a `DSEnvelopeException` instead: code "31" with "There is no data in the document" for the missing stream, and code "37" with "Failed to get envelope. Envelope status is not completed" for the status case. Callers still need a check to make sure they surface these through the download listener's error path and don't treat them as unexpected. I'd also like to confirm that those codes don't collide with existing meanings.

Separately, the row written after the file is saved sets `documentsUri = document.uri` on `DbEnvelope`. That field should be `documentsCombinedUri`, since this path is the combined document and not per-document files. I'll rename the named argument and the two comments that mention it. The `DbEnvelope` property, any DAO or migration, and every reader of the old name still need a look so they stay consistent.

Tests should cover these cases. A page load where the last-completing envelope errors must still emit. A start position beyond the number of surviving envelopes must emit an empty list without throwing. All loads failing must emit an empty list. A null body stream must error with code "31". A non-completed envelope must error with code "37". A successful download must store the path in `documentsCombinedUri` before success is emitted.